The Android client sends and compares protocol command codes as bare byte literals, for example -0x35, -0x33, -0x32 and 0xD0 in the payments screen, and the same codes appear in other forms elsewhere, such as -53 and -50. No one can tell what a command means without looking it up. The same command written in hex in one place and decimal in another is easy to get wrong. Every command reference should use a readable, shared name, and the bytes on the wire must not change.

Right now PagosActivity passes literal bytes to EnviarComando and enviarComandoConsultaCadenaConGestionError. In ComandoProcesado it branches on comando.toInt() == -0x35, -0x33 and -0x32. The comments already name the first of these CmdPagosAceptarCambioEstado, so the meaning is known and just isn't in the code. PagosBackPressedCallback sends the same command as (-53).toByte(). PagoClickListener writes delete-payment as -50, which matches -0x32. The duplication is real, and a typo in one spot would go through quietly.

I'm putting named byte constants on ClienteComu, for example CmdPagosAceptarCambioEstado, CmdPagosAnyadirPago, CmdPagosEliminarPago and CmdPagosAnyadirPagoODevolucionGestionadoAndroid. I'm not adding a Kotlin enum, because the transport API takes a Byte and the handlers receive one. Constants keep the call sites and the comparisons the same type with no conversions. With Byte constants, comando == constant compares Byte to Byte, so the toInt() calls can go. The one thing to watch is sign. 0xD0.toByte() and 0xCA.toByte() are negative bytes, so each constant has to be defined as the same toByte() of the hex value. Otherwise it won't compile as a Byte, or it will end up as a different value. I also need to check that -0x35 equals -53 and -0x32 equals -50 before I merge those call sites onto one name.

The same cleanup has to happen in every class that sends commands: InicioActivity's handshake codes, PpalActivity, ComandaBackCallback, ArticulosBusquedaCursorAdapter, PagoClickListener and the back-press callbacks. Each one needs the ClienteComu import. A test should check that every constant holds exactly the old byte value, including the negative ones. That way the refactor provably leaves what goes on the wire unchanged.